Page tracking in the fragment base class goes through the analytics library's opaque single-letter entry points, where `a` means page start and `b` means page end. This is hard to read and easy to mix up. Visibility changes should call the library's named page-start and page-end methods instead, with the same meaning.

In `setUserVisibleHint`, the code calls `com.umeng.a.f_2.a` with the simple class name when the fragment becomes visible. It calls `f_2.b` with the same name when the fragment is hidden. The comment has to explain which letter means which. The behaviour is right, but nothing in the names says so, and a swap would go unnoticed. The same letters are reused across the activity base class, event reporting, online config and the update and feedback agents. In those places `f_2.a` and `f_2.b` have other meanings depending on their arguments, so I am moving every caller to the named API together, not just this one.

Here I switch to `MobclickAgent.onPageStart` and `onPageEnd`. The class name and the debug log stay as they are, and the comment will use page start and page end instead of letters. The activity base class pairs `onPageStart`/`onResume` and `onPageEnd`/`onPause`. A fragment only reports page start and end. A test should check that visibility true reports start with the simple class name and that false reports end.